Several `LogFormatUtils` helpers carry names that misdescribe what they do, and one helper goes by different names at different call sites. Examples are `endGroups`/`endNodes`, `concat`, `fillerCount`, and `invokeAndEndNode`/`endInnerBox`. The names should describe the helpers' actual behaviour, with one name per helper, so readers of the UI code are not misled about composer group and node handling.

In this screen file, one call passes the composer and three booleans. The comment around it talks about closing levels after `p(true)`/`p(false)`, yet `endGroups` elsewhere is also called `endNodes` for what is probably the same helper. `concat` takes exactly three strings, for example when joining the masked phone parts around "****". `fillerCount` takes the composer, a flag, a group key, the chunk and `columnsCount`, and returns the number of gap slots. The names either claim too much or say nothing about the arguments. Worse, sibling files name one operation two ways. That makes the composer bookkeeping hard to audit.

I'm renaming the helpers after what they mechanically do, not after the caller's intent: `writeThreeBooleans`, `concatThree`, `computeListRemaining`. Every call site in the project has to move together, including the `ReaderUtils` and append-helper renames that are part of the same cleanup. Behaviour, arguments and argument order stay exactly the same. A test should check that `concatThree` joins three strings in order, that the gap count for a partial last row matches what `fillerCount` returned before, and that composer group balance is unchanged.